A photo-measure capture sent for a 3D building model without any measurement (no alignment rectangle drawn) should be refused with the same "alignment rectangle missing" message that point-to-point captures already get. Today it probably fails some other way, leaving the user without a clear reason. Both kinds of unmeasured capture should be refused with this message.

In `Building3D`, the capture's first measurement is read with `spikeCapture.getMeasurement(0)` inside a try that catches `IndexOutOfBoundsException`, logs it and calls `throwInvalidArguments()`. The result is then cast to `SpikePhotoMeasureMeasurement`. That catch only helps if the accessor throws that exception when the capture has no measurements. I suspect `getMeasurement` does not, and perhaps returns null instead, though that still needs a look. If so, an empty photo-measure capture skips the refusal and breaks later instead of reaching the user-facing message. Reading `getSpikeMeasurements().get(0)` directly makes an empty list throw `IndexOutOfBoundsException`, so it reaches the existing refusal path. I prefer this to adding a separate null check after `getMeasurement`, which would add a second exit to keep in sync. I also drop the comment claiming `throwInvalidArguments` always throws.

The test should cover both `POINT_TO_POINT` and `PHOTO_MEASURE`. For each type it builds a capture holding one step copied from a stored facade capture and no measurement, then posts it. It asserts that the response is a `Building3DModelFailureResponse` whose exception message equals `building3d_alignment_rectangle_missing_error`. The test name should say it is about unmeasured captures, not about non-photo types.